The view-binder classes name the fields that hold click-bound views with opaque numeric labels such as view7f0800e6, and the click callbacks take a parameter called p0. Reading or debugging these binders means mapping numbers back to resource ids by hand. Rename these fields and parameters after the views they hold, consistently across all binders, without changing binding or unbinding behavior.

In the ProductDetailActivity binder, InnerUnbinder keeps one private View field, view7f0800e6. It holds the R.id.iv_back view, which the constructor looks up with findRequiredView and gives a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears that listener and nulls the field. Nothing in the name says which view it is, so anyone reading unbind has to follow it back to the findRequiredView call. I plan to rename the field ivBackView, taking the name from the resource id it binds, and the doClick parameter v. The lookup, the debounced listener and the teardown order stay exactly as they are. Deriving names from the ids, and not inventing descriptive ones, keeps the rule mechanical: ll_start becomes llStartView and bt_confirm becomes btConfirmView.

The same rename has to run through every binder: TakeGoodsRecordActivity, SearchBalanceActivity1, FlowActivity, TakeGoodsActivity and the others. Some of them assign through a local view variable before storing it in the field, and I leave that shape alone. The one risk is missing a reference in unbind, which would not compile, so the build itself is the main check. A test should confirm that tapping iv_back still calls onClick once, and that unbind detaches the listener and clears the field.